The period chart can hang. When a card's history holds a record dated later than today, which can happen when the phone clock or the card's date is off, the day, week, month and year padding never ends and no chart appears. Every view should still produce a finite set of bars ending at the period of that record.

The first two category choices also appear to show each other's data. The chart should be built on the shared bar data types. It also needs to be startable as a coroutine block by the code that starts chart loads.

PeriodChartLoader runs a grouped query and then pads the result into one bar per period. The padding runs from the earliest row to `last`, which, going by the class comment, is the current period. Each padding loop steps a calendar forward and breaks only when the calendar exactly matches `last`. The daily and weekly loops compare year, month and day of month, the monthly loop compares year and month, and the yearly loop compares the year of `start`. That works only if the walk starts at or before `last`. If the earliest row is dated after today, the calendar starts past `last`, never equals it, and keeps adding days, months or years forever. The coroutine never posts to `_chartData`.

The fix is to end each loop when the calendar is on or past `last` at the loop's granularity, not only when it is equal to it. I want one private extension on Calendar that takes `last` and a field: YEAR, MONTH or DATE. It compares the year first, then the month if the field asks for it, then the day of month. Four hand-written ">=" chains in the same shape as the current equality chains would work too. But the equality chains are already the part that went wrong, and writing the ordering by hand four times invites an off-by-one-field mistake. One helper also keeps the weekly loop's "last day" test identical to the daily one. When the calendar sits exactly on `last`, the helper returns true just as the old equality did, so normal histories should give the same bars as before.

Edge cases. In the weekly loop the last-day branch writes the open week using cost2, which includes that day's amount. With the new test, a walk that starts after `last` takes that branch on its first day and writes a single week, which is what I want. Daily, monthly and yearly views similarly produce one bar and stop. Month comparison goes through Calendar.MONTH, so it doesn't matter that it is zero-based, since both sides are. Year boundaries are handled because the year difference is checked before the month.

The category mapping needs a correction as well. As far as I can tell from the selector, index 0 is the combined view and index 1 is transit-or-payment. The `when` currently has those two the other way round, so it needs swapping. The selector's actual order still needs a look to be sure.

Two shape changes go with this. The bar types now come from the barchart package as BarDataSet and BarEntry. I'll import them under the existing local names BarChartData and BarChartEntry so the body keeps compiling unchanged. I still need to check that `add` and the entry fields such as `info` line up with what the body uses. The loader also becomes a `suspend (CoroutineScope) -> Unit`, with `invoke` overriding it and taking the scope. That lets the chart selection code pass the loader straight to a coroutine builder. Every existing caller that calls `invoke()` with no arguments has to be updated, probably in the chart fragment or its job helper.

A test should build a history whose earliest row is after the reference date and check that each period type returns a finite, small list. It should also check that ordinary histories give the same count of bars as before, ending on the current day, week, month or year. Finally, it should confirm that category 0 queries with COMBINED_FILTER and category 1 with TRANSIT_OR_PAYMENT_FILTER, and that the last weekly label covers the final day.